The gift request handler and several other classes build key–value pairs with an opaquely named pair type, `k_2`. This makes the request-building code hard to read and maintain. These classes should use the standard Kotlin `Pair` instead, so the intent is obvious and consistent across the codebase.

Right now `GiftRequestHandler` builds its request map by passing three `k_2` instances to `a_2.b1`. The keys are "hostBroadcastId", "broadcastId" and "receiverId", taken from `params`. The result goes through `RequestHelper.toJsonObject`, and "giftId" is added afterwards. `k_2` is an unclear name for what is plainly a two-element pair. The same type shows up in the alert dialog helper, the loading screen controller, the OTP submission lambda and the resolution size calculator. I want every one of them switched to `kotlin.Pair` so readers see a familiar type.

Swapping only the import and the constructor calls works only if `a_2.b1`, `j_2.j` and any `.x` field reads accept `Pair`. I still need to check those signatures, probably changing them in the same step. Otherwise this will not compile or will fail at runtime. The JSON keys and values must stay identical. A test should build the gift request for known params and assert that the JSON contains the same four keys and values as before.